The onboarding features page does not show the feature list it is meant to show. It renders a different content block instead of the Smart Add, Multiple Views, Pomodoro Focus and Analytics rows. The onboarding screens also need to build and recompose cleanly. New users should see the correct overview of what the app offers before they reach the main screens.

The features screen calls PageScaffold with centered set to true and flags 54, which per the comment keeps it centered and padded. The content lambda it passes, though, is built from ImportBlockFeatures(c). That is the wrong content class. FeaturesPage is the one that draws the four feature rows, in call order, through showFeatureRowDefaults. So I'll pass FeaturesPage(c) under the same remember key, 1363661852, and leave the scaffold arguments alone. I won't add another wrapper, because FeaturesPage already takes the colors and implements the expected lambda type.

The restart scopes in PageScaffold and OnboardingScreen hand their parameters straight to ToggleSlot and LabelScreenContent. Those constructors probably take the narrower D3.e_2 and a0.q_2 types rather than the declared content and Modifier types. I'll cast at those two call sites. Widening the constructors would also work, but they may have other callers, which I still need to check.

A test should check that the features page shows exactly those four titles in that order. It should also force recomposition of PageScaffold and OnboardingScreen, so the restart lambdas run with their casts and don't throw.